The repay common card view has a callback named `showLoading4`, which says nothing about its purpose. The presenter calls it when the bill request fails with code -10107, meaning the bill is already paid off. Give it a name that states that meaning, so readers stop mistaking it for a loading indicator.

In `RepayCommonCardPresenterImpl`, the error branch checks `it.code == -10107`. When it matches, it shows the error message and then calls `mView?.showLoading4()`. Otherwise it calls `showEmptyLayout()` and shows the error. The fragment implements both methods the same way, by forwarding to `callback?.chooseAccount()`, and returns Unit when there is no callback. So `showLoading4` never shows a loading state. It handles a paid-off bill, and its KDoc even describes it as a "loading" state, which is wrong. I'm renaming it to `onBillPaidOff`. I'm not merging it into `showEmptyLayout`, because the two cases only behave the same today and may need to diverge later.

The rename has to land in three places together: the contract's `View` interface, the presenter call site, and the fragment override with its KDoc. Other implementers of `RepayCommonCardContract.View`, if any exist, still need a look so they keep compiling. Behaviour stays the same. A test should pin down that code -10107 reaches `onBillPaidOff` and not `showEmptyLayout`, and that other error codes still reach `showEmptyLayout`.